The ticket wallet dialog's button animation code does not build against the real Lottie and logging libraries. It calls animation methods under short, unclear names like `b`, `a` and `e`, and logs errors through an unclear `a_2` helper. It also imports `AccountSelectionFragment` from a package the fragment no longer lives in. On top of that, the COMPLETE state waits on the main dispatcher from inside a blocking call, which risks freezing the success animation. I want the dialog to compile, show the loading, success and error animations as intended, and log failures through the project's normal logger.

Today `TicketWalletDialog` drives a `LottieAnimationView` through a state switch. On view creation it calls `b(true)`. In LOADING it hides the label, shows the animation, sets `repeatCount` to -1, calls `a(0,16)` and then `b()`. In COMPLETE it waits 150 ms and plays from the current frame to 34. When that segment ends, it plays on to 42 and hooks a second listener. That second listener's `onAnimationEnd` subscribes an `Observable` that refreshes whichever parent is present: `TicketWalletFragment`, `MenuFragment` or `AccountSelectionFragment`. Errors in that subscription go to `e.a.a_2.a`. ERROR makes the button clickable, shows the label, calls `e()` and hides the animation. These names are unclear, and they are not the public Lottie API that the rest of the code expects.

The fix is to use the names Lottie actually exposes. Each call is mapped by the signature and purpose it has here:
- `b(Boolean)` becomes `loop`.
- `a(Int, Int)` becomes `setMinAndMaxFrame`.
- `b()` with no arguments becomes `playAnimation`.
- `a(listener)` becomes `addAnimatorListener`.
- `b(listener)` becomes `removeAnimatorListener`.
- `e()` becomes `cancelAnimation`.

The overloads matter. `b` means three different things depending on its argument, so I have to read each call site rather than do a blind replace. Logging moves to `Timber.e(it)`, which matches what the shared consumers in the wallet package, `ErrorLogConsumer` and its siblings, are switching to. Using Timber directly is simpler than routing through one of those consumers inside a lambda.

The `AccountSelectionFragment` import has to point at `com.cysanix.ticketing.ui.accounts`, where the fragment now lives. Its `refreshData()` is public and keeps the same name, so the safe-cast refresh call here still works. If I left the old package path, the file would not compile.

The COMPLETE branch uses `runBlocking(Dispatchers.Main)`. If the caller is already on the main thread, that blocks the main thread while waiting for a coroutine queued on the main dispatcher. That is a classic deadlock, and the success animation would probably never start. A plain `runBlocking` runs its event loop on the calling thread, so the `delay(150)` completes and the block runs. I keep the existing structure rather than rewriting it around a lifecycle scope, to stay close to current behaviour. It still blocks the calling thread for the delay, which is worth a later look. The `Dispatchers` import may end up unused, and I need to check that.

The listener chain has edge cases. Each listener removes itself in `onAnimationEnd`, so re-entering COMPLETE does not stack callbacks. Both segments set `repeatCount` to 0 so that `onAnimationEnd` fires at all. If LOADING's -1 carried over, the chain would stall. The ERROR path must still restore clickability and the label before the callback runs, so a retry stays possible. Elsewhere, `TicketsOnboardingScreenFragment` needs the same `loop`/`playAnimation` renames. `FindTicketsAccountViewModel` moves to `findButtonState.value` and the repository's `accountLink`. Timber has to be on the module's dependencies, which I should confirm.

A test should pin down the following:
- LOADING shows the animation, hides the text, loops indefinitely over frames 0 to 16, and calls `playAnimation`.
- COMPLETE ends by refreshing exactly the parent type that is present, and leaves no listeners attached.
- ERROR cancels the animation, hides it, shows the text and makes the button clickable.
- A failure in the refresh observable is logged rather than crashing.
- Entering COMPLETE on the main thread does not hang.